Picking a language in the side menu's language dialog saves the choice, but the dialog stays open. The user has to close it by hand, and this happens whether the dialog opened by itself on first launch or was opened again later from the menu. A pick should close the dialog every time. Separately, the scrolling click listener built with a context never shows or hides the logo, while the constructor without a context does. Both constructors should toggle the logo the same way.

Right now the menu adapter's constructor registers a receiver for "refreshLanguages", shows the dialog if "isFirstTime" is unset or true, and unregisters the receiver before it returns. The existing comment says so: the broadcast only closes the dialog if it arrives while the constructor is still running. In practice a pick never closes anything. The languages adapter commits the preference and shows a toast, and as far as I can tell it sends no broadcast at all, so nothing reaches the dialog.

My fix ties the receiver's lifetime to the dialog. I register it in an OnShowListener and unregister it in an OnDismissListener, so it is live exactly while the dialog is visible, however often the dialog is reopened. I considered registering once for the adapter's whole life, but then I would need a place to unregister it, and nothing in this adapter obviously provides one. The languages adapter then sends the "refreshLanguages" broadcast after committing the choice. The receiver's body probably dismisses the dialog, but that needs checking. I also need to check that dismiss does not fire without a matching show, which would unregister a receiver that was never registered.

For the listener, the four-argument constructor sets scrollView, menu and context but never stores the logo. The onClick toggling then skips it, because without a stored logo clicks leave its visibility alone. I store the logo as the ImageView there too and update the doc comment. In the tests, broadcasts are delivered on the main looper, so after each pick I idle it before asserting the dialog is no longer showing. I cover both the first pick and the later reopened dialog. A separate test builds the context listener and checks that the first click makes the logo VISIBLE and the second makes it INVISIBLE.